In CWDMHistoryActivity, the loop that turns each CWDMTableBean into a table row collects the cells in a local list called beanList2. The name suggests a second list of beans, not one row of cells, and it sits next to the outer beanList, which makes the method harder to read. I want the local renamed so it clearly names one row, with the row contents and behaviour unchanged.

For each bean, the loop builds one list of strings. It holds the 1-based index, the wave, the power (or "LOW" when the power is below -40), and pass or fail depending on whether the power lies between endFlag and startFlag inclusive. On the first row only, it also appends startFlag and endFlag. Each of these lists is then added to the outer beanList. The local is called beanList2, which reads like a sibling collection of beans rather than a single row, so I'll rename it to row.

This is a pure rename inside one method, so the order and content of the cells stay exactly the same. That includes the extra two cells on the first row and the numeric comparison that still uses getPower() even when "LOW" is written. Renaming the outer beanList too is tempting, but it is probably used elsewhere in the method, so I'll leave it alone. The related renames elsewhere in the project are independent. No behaviour changes, so an existing test of the row contents (cell order, "LOW" threshold, pass/fail bounds, first-row flags) should pass unchanged.